When the connection to the server drops partway through loading a feedback list (received, pending on me, pending on others), the screen never finishes loading. The pull-to-refresh spinner keeps turning, the progress placeholder stays up, and paging can get stuck. A failed load should still end cleanly, with the spinner and placeholder gone, so the user can try again. This needs a regression test.

In the feedback list fragment, a null response shows the parsing-error toast and returns straight away. Nothing clears mIsAsyncTaskCalling, stops the SwipeRefreshLayout, or hides progress_place_holder and progress_footer, so a call that gets no answer leaves the screen looking busy forever. The recognition list fragment has the same early return. The fix is to reset the flag and the progress views in that branch before returning, guarding on getView() because the view may already be gone. I am not routing it through the normal success path, because that path expects a parsed body.

For tests I need a real dropped connection rather than a stubbed null. The plan is a TestSupport helper that points the default ProxySelector at a loopback socket which accepts each call and closes it at once, plus a reset in the common setup so that no other test inherits the drop. A second helper, loadEnds, waits until refreshing stops and then asserts that the placeholder is gone or missing. In this test I open all three drawer lists with the connection dropped. The "pending other" entry raises a dialog, which I dismiss first. The recognition and dashboard tests get the same check.